There is no test for a channel link whose channel id is not a number, such as "math". Such a link should still open the channel info screen, with no channel selected (a channel id of -1), rather than failing. A test should lock this in so it cannot break unnoticed.

The test helper open(int channelId) signs in with a saved access token and follows the app's deep link through DeepLinkActivity. It then opens the ChannelInfoActivity that gets started. Because the helper takes an int, every test can only build links with numeric ids. I want a case where the id in the link is text, and I expect the screen to come up anyway, with getChannelId() returning -1, the same as for a link that carries no id.

Rather than copy the sign-in and link-following steps, I am adding an open(String) overload that does the real work. open(int) will just pass String.valueOf(channelId) to it, so the existing tests keep their behaviour. The new test signs in user 7 "Mina" and opens "math". It asserts Integer.valueOf(-1) because getChannelId returns an Integer. I still need to check that the activity really falls back to -1 on a parse failure and does not throw, because that behaviour is what the test pins down.